The "avoid using constructors to set up test cases" rule can report the same constructor more than once. A test class nested inside another test class has its constructor flagged once for itself and again for the enclosing class. Each offending constructor should produce exactly one result, so that result counts and review views are not inflated by duplicates.

The rule fetches every TYPE_DECLARATION in the compilation unit and iterates them. For each qualifying test type it collects method declarations and keeps the constructors. It reports md.getName() when the body has statements and is not just a single SUPER_CONSTRUCTOR_INVOCATION. The method list for an outer type probably also contains methods of nested types, and the nested type is visited in its own right as well. A nested test class's constructor therefore reaches generateResultsForASTNode twice. Sibling rules, such as the setUp and tearDown super-call rules, have the same pattern, so the fix should look the same across them.

Changing how the methods are collected, to only the direct members of each type, would alter traversal that other behaviour may depend on. The smaller fix is a HashSet of already-reported MethodDeclaration nodes, created once before the type loop. Reporting happens only when the node is newly added. I put the add last in the condition so that a constructor is recorded only when it actually qualifies. AST nodes use identity equality, so distinct constructors are never merged. A test should have a test class with a nested test class whose constructor does setup work, and check that there is exactly one result. It should also check that a constructor holding only super(...) is still not reported.